When a user submits the USDT recharge form with an empty or non-numeric amount, the submit path tries to parse the amount anyway and crashes with a NumberFormatException. Submission should instead be skipped quietly in that case, so bad input cannot crash the screen.

The validator in AmountValidator computes empty flags for the amount and currency text and writes them into state, such as currencyEmpty. When `emit` is true it builds a recharge request and sends a SubmitRechargeEvent through the view model. The submit branch checks only `emit`, not those flags. The code's own comment says that an empty or non-numeric amount makes parseDouble throw later in that branch. That is the crash.

One option is to gate on the existing empty flags. They only cover emptiness, though, and text like "abc" or a lone "." would still throw. So I will guard `emit` with a small helper that attempts Double.parseDouble on the amount text and returns false on NumberFormatException. That way the guard matches exactly what the later parse needs.

The empty flags are set before the branch, so validation feedback to the UI is unaffected. parseDouble still accepts forms like "NaN" or "1e3", so those still submit.

A test should check three things: an empty amount with `emit` true sends no event, "abc" sends no event, and a valid number still submits.